The Google sign-in helper carries a misspelled name for the login listener it holds, and the same spelling shows up in the `startConnect` parameter and in every place that reports success or failure. The request code it uses for the sign-in screen, `RC_SIGN_IN`, is private. So any other class that gets the activity result has to repeat the number instead of matching against the helper's own constant. I want the listener name spelled correctly and `RC_SIGN_IN` readable from outside the class. Login behaviour and the code's value must stay the same. This is part of a wider naming cleanup across the SDK.

Here is what the helper does now. `startConnect` stores the caller's `GoogleSignInResultLogin` in a field and clears `islogoOut`. `onConnectionFailed` reports `onFailed` when a listener is set and either there is no resolution or a logout is in progress. It then uses `mResolvingConnectionFailure` to avoid opening a second resolution screen. If sending the resolution intent throws, it resets that flag and reports failure. When a current Plus person exists, it calls `onSucess` with the id and display name and then disconnects. The later block either calls `connect()` again or reports failure. The field name `googleResut` is used in all of these paths, and it is a typo that makes the code harder to search and read.

The second issue is `RC_SIGN_IN = 9001`. It is private, yet it is the request code for the sign-in resolution. Whatever activity receives `onActivityResult` probably has to check against that code. Today it could only do that by copying the literal, which can drift out of sync with the helper. Making the constant `public static final` is the smallest fix. It keeps a single source for the value, and the compiler can still inline it. A getter would add nothing for a constant, and duplicating the literal elsewhere is exactly the problem I want to remove. The value stays 9001.

For the rename, I change the field and the `startConnect` parameter together and keep the `this.` qualifier in the assignment, because the parameter shadows the field. The field is package-private, so before renaming it I need to check whether any class in the same package touches it directly. I leave the listener's `onSucess` method name alone. It belongs to the `GoogleSignInResultLogin` interface, and renaming it would affect every implementer, which is a separate change. I also leave `islogoOut` for now, to keep this step limited to the listener field and the constant. The other renames in this cleanup, such as the permission field, the SDK callback field and the `gameExt` parameter, are independent of this class.

Nothing here changes control flow, so the checks are about preserving behaviour. The project must still compile. A listener passed to `startConnect` must still get `onFailed` when a connection fails without a resolution, or during logout. It must get `onSucess` followed by a disconnect when a person is available. Any external caller comparing a request code against `RC_SIGN_IN` must see 9001.